Adapters fetch the data-binding mapper from several different holders: BindingMapperHolder (spelled both mapper and MAPPER), DataBindingSupport, BindingUtils, BindingUtil and BindingMappers. The same mapper should be reached through one agreed place, so that the adapters stay consistent and easier to maintain.

In FilterCategoryAdapter, onCreateViewHolder reads ParentCategoryItemBinding.classMarker or ChildCategoryItemBinding.classMarker. It then reads BindingMapperHolder.mapper into a local, and only after that inflates through BindingBase.inflateBinding. The local is never used. These static reads exist for the side effect of touching the class before inflation, so I keep them. Only the holder the mapper is read from changes. I point it at BindingInflater.mapper, on the BindingInflater class that CheckoutAddressAdapter already uses for inflation. That makes BindingInflater the natural single owner, instead of picking one of the several look-alike holders.

I leave the inflate calls, layout ids and listener passing alone. This is a rename of the source, not a change in behaviour. The same swap has to happen in SavedPlacesAdapter, CartItemAdapter, SearchHitAdapter and the other adapters. After that I still need to check whether anything else reads the old holders before they can go. A test should confirm that both view types, -1 and the rest, still inflate and carry the listener.